The share bottom sheet no longer builds cleanly now that a share item's type can be absent, and smart casts on it are no longer accepted. The sheet should keep working: clicking an app entry shares through that app, entries with no app link always appear, and entries for apps that aren't installed stay hidden.

In CustomShareBottomSheet the click handler matches on the item's TypeShareExternal and, for WHATSAPP, TELEGRAM and FACEBOOK, calls shareText with it.type.uri. The social list is filtered with "item.type?.uri == null || isInstalled(item.type.uri)". That filter leans on Kotlin smart-casting item.type and its uri to non-null after the null check. Once the type on ShareItem is nullable, or otherwise stops being smart-castable (probably a change in ShareItem's declaration), both places stop compiling. I'd rather not add !! to force it through, since a missing value would then crash the sheet.

In the click handler I use a safe call, so shareText gets a nullable uri. That matches the VIA branch, which already passes null, so a null uri probably just opens the generic chooser; I still need to check that in shareText. The filter becomes a let on the uri that calls isInstalled and falls back to true when there is no uri. This keeps the old behaviour: items without a link are kept, and items with a link are kept only if the app is installed. The uri is read once, so no smart cast is needed. A test should check that copy-link stays in the list, that Telegram drops out when it isn't installed, and that tapping WhatsApp passes its uri through.